When showRewardedVideo() is called with no loaded ad, or with an ad that is not a rewarded video, the listener gets onRewardedVideoAdFailedToLoad. That is misleading, because loading may have worked and it is the show attempt that failed. This outcome should arrive as onRewardedVideoAdFailedToShow, matching how failures inside show() are already reported.

Right now showRewardedVideo() checks hasRewardedVideo(). If that passes, it delegates to rewardedInterstitialManager.show(). If not, it builds a SASException saying the ad does not contain a valid rewarded video ad, and passes it to rewardedVideoListener.onRewardedVideoAdFailedToLoad. A comment even describes this split. The result is that one show call can end in two different callbacks depending on where it fails. An app that retries loads on failed-to-load could react wrongly to a show attempt. The fix is to route the same exception to onRewardedVideoAdFailedToShow and rewrite the comment. I keep the message and the hasRewardedVideo() gate unchanged, so only the callback moves.

Some apps probably depend on the old callback, so the change in behaviour should be noted for them. A test should check two things. First, calling showRewardedVideo() without a valid rewarded ad produces a failed-to-show event and no failed-to-load event. Second, the normal path still shows the ad, gives the reward and closes.